The generated page classes name their constructor parameters differently from one class to the next. This page uses double-underscore names such as __formRoot, __parent, __name and __pageNo. Sibling pages use currentForm, pform, pname, inx, pno, __index and so on. Reading or comparing pages side by side is harder than it should be, and the leading underscores look odd in ordinary Java. I want this page's two constructors to follow the same parameter naming as the other pages: form root, parent section, name, and the page's numeric id. Behaviour must stay exactly the same.

Right now this page has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. When that returns, it sets this.name to a one-element array and sets firstAttrNo to 1395 and lastAttrNo to 1478. The array constructor calls super. It then fills fifteen subNode slots: six Attr entries numbered 1395 to 1400, then nine fields starting at 1401 and ending with F8 at 1470. Every parameter is double-underscore prefixed: __formRoot, __parent, __name, __pageNo.

Nothing here is functionally broken. The problem is that the sibling page classes each pick their own parameter names. I'm moving all of them to one scheme: formRoot, parentSection, name, sid. I'm choosing these names rather than keeping one of the existing local conventions. __formRoot is close to formRoot, but the underscore style appears in only some pages. currentForm and pform are used in others. A neutral, readable set applied everywhere is better than promoting any one file's habit. I call the int "sid" because the class names carry a sidN suffix. In the page shown, the value probably lines up with the page number given to the "nr" attribute, but I'm only renaming it, not changing what is passed.

The one place that needs care is the String constructor. Once the parameter is called name, it shadows the inherited name field. The assignment therefore has to stay qualified as this.name = new String[] { name }. An unqualified name = ... would assign a String[] to the String parameter, which does not compile. This file already writes this.name, so the qualification carries over. Some siblings assign the field without qualification, and those need the this. added as part of the same rename. In the array constructor the parameter is also called name, but it is only forwarded to super and never assigned, so shadowing does no harm there.

Everything else must stay as it is. That includes the delegation order and the (String[])null cast that picks the right overload. It also includes firstAttrNo and lastAttrNo being set only in the single-name constructor, and every attribute number and trailing argument in the subNode table. The comments about contiguous attribute blocks and buildRef indexing still hold, because no number moves. Only the formRoot argument passed to each Attr and field constructor changes spelling. I'll swap every occurrence in the table so no stale __formRoot reference is left behind to break compilation.

The other page classes get the same treatment in the same pass, and each has its own shadowing spot to check. I should also confirm that nothing reflects on constructor parameter names. That is unlikely, but generated-code loaders sometimes do odd things, so it's worth a quick look.

A test should pin down that behaviour is unchanged. Build the page through the single-String constructor and check that name is a one-element array holding the given string, not null. Check that firstAttrNo and lastAttrNo are 1395 and 1478. Check that subNode has fifteen entries, with the first Attr at 1395 and the last field starting at 1470. Build it through the array constructor too, and confirm the name array is passed straight through and subNode is filled the same way.